The photo-work screens (the take-picture view and the comment view) no longer line up with the permission helper and host-fragment APIs they call, so the module does not build. The calls for camera and gallery permissions, photo upload, photo status check and image preview need to work again against the current signatures. Behaviour must not change: permission denial still shows the in-view permission prompt, a successful upload still moves to the next step, the "already commented" popup still appears otherwise, and preview still offers deletion only in the take-picture flow.

The take-picture view calls `RequestPermissionHelperV2.requestPermission` with named arguments `onResult`, `checkStatus` and `rejectHandle`, and reads `isGrant` as a property on the status object. It calls `hostFragment.uploadPhoto(pictures, fail = …, success = …)` and treats the success argument as a plain Boolean. It calls `hostFragment.showPreview(pictures, editAble = true)`. The comment view calls `showPreview` with `isOnLine` and `position`. These names and types probably no longer match the helper and the host fragment, which change alongside this work, so the calls fail to compile.

The fix is to follow the current signatures at each call site rather than add compatibility overloads. For the permission helper that means `callback` for the result, `grantCheck` for the custom grant test and `customGoSetting` for the denial handler, with `isGrant()` now called as a function. The grant check keeps its meaning: granted, or camera in neither the denied nor the permanently denied list. The denial handler still shows `permissionView` and returns true. For upload the callbacks become `uploadFail` and `continueCallback`. For preview the flag becomes `showDeleteBtn`; it is true in the take-picture view and false in the three comment-view thumbnails. The index argument becomes `index`, still 0, 1 and 2. On `tvSubmit`'s shape builder I drop the explicit `<Any?>` type argument from `into`, since the builder's `into` apparently no longer takes or needs it. Why it was ever given is unclear.

The upload continuation, like the `checkPhotoStatus` continuation in the comment view, now seems to pass a nullable Boolean. So `if (it)` becomes `if (it == true)`. With that test, a null value takes the else branch: the "already commented" popup in the take-picture view, and the one-button popup in the comment view. I should check whether the fragment can actually deliver null there and what it means, because it would now look like a rejection. The failure path still resets `isSubmitting`, shows the toast only when `isShowInFront` is set, and calls `changeUI`.

Any other callers of these helper and fragment methods need the same renames. That still needs a look across the project. A test should confirm the module compiles and cover the key paths. A denied camera permission should make the permission view visible. A granted one should run `changeUI` and re-arm the guide. An upload continuing with true should call `nextStep`, and one with false should show the popup. Preview should offer deletion only from the take-picture flow and open at the tapped index in the comment view.